The test helper can only focus rows in the main settings list. The new workers test also needs to step into rows of the settings pages, such as general settings and the playlist-update schedule, the way the D-pad does. That helper has to work on any list and any row layout. When it can't find a row, the failure should show what was on screen.

Right now focusSettingsRow looks up rv_settings in the SettingsActivity. It scrolls through each adapter position, idling 100 ms between steps, until a row contains the given text. Then it asserts that the row's R.id.ll_container accepts focus. That hard-wires both the list and the row layout. Rows in rv_general_settings or rv_subtitle_settings probably use other layouts and may have no ll_container, so findViewById would return null there. If nothing matches, the error only says "no settings row" and the name, which tells me nothing about what was actually on screen.

I'll pull the loop out into a focusRow that takes any RecyclerView and keep focusSettingsRow as a thin wrapper over it. Rather than pass in a container id for each caller, I'll focus the first focusable view in the row, found with a depth-first search that includes the row itself. The catch is that if an earlier child is focusable, it wins over the intended container, and if nothing is focusable, the !! fails. The error will now include Device.texts(). A test should check that focusing the general-settings and schedule rows actually opens their pages.